When the industry yearbook screen loads new data (for example on refresh or when switching datasets), the left industry column and the top year header keep their old rows and add the new ones below or beside them. The result is duplicated, stale entries that no longer match the grid. Each rebuild should show only the current data's industries and years.

Right now `startBinding` and `topBinding` unbind every binding in `startBindings` or `topBindings` and then clear that list. They never detach the inflated views from `binding.llStart` and `binding.llTop`. The top header items are inflated with attachToParent set to true, so each call appends a full new set of children. Judging by the name and the container argument, `getItemStartIndustryBinding` probably does the same for the left column. The doc comments even state that old views are not removed. So every call after the first stacks a second copy of the rows. Unbinding also leaves those earlier child views orphaned, because they are no longer driven by any binding.

The simplest fix is to call `removeAllViews()` on each container right after the binding lists are cleared and before the inflation loop. I considered removing only the views tracked in the binding lists, but these containers appear to hold nothing except the generated items, so clearing them completely is simpler. It also cannot miss a view. I will update both doc comments to describe the new behaviour. Edge cases: an empty industries or years list should leave the container empty, not holding the previous data. A test should call each rebuild twice with differing data and check that the container's child count equals the size of the latest list.